SumoApplication and the Dagger members injector that fills it both declare the Google Analytics tracker by the unclear single-letter name `g`, imported from the `com.google.android.gms.analytics` package. Nobody reading the code can tell what the field or its provider holds, and the name does not match the public Analytics API type. The application's tracker field and its injection should refer to the Analytics `Tracker` type by that name, with behaviour unchanged.

Today SumoApplicationMembersInjector keeps a `Provider<g>` called analyticsTrackerProvider. It takes that provider in its constructor and in the static `create` factory, and it probably uses it to set `analyticsTracker` on SumoApplication, whose field is also typed `g`. The type name is unclear: the surrounding names and the import package say it is the Analytics tracker, but nothing in the code says so. I want every mention to use `com.google.android.gms.analytics.Tracker`. That means the import, the provider field, the constructor parameter and the `create` parameter. The field in SumoApplication has to change at the same time, because the injector assigns to it and the types must agree.

A typealias or wrapper would only hide the problem, so I am not taking that route. Import statements, generic type parameters and field types are the only places the name appears, so the runtime behaviour stays the same. I still need to check that whatever module provides the tracker now returns `Tracker`, and that any other references to `g` are updated too. Otherwise the Dagger graph or the `create` call sites will fail to compile. No separate test is really needed. A clean build of the component, plus a check that the application still gets a non-null `analyticsTracker` after injection, covers it.